Several things in the Kenwood-style radio view are wrong. The F2 and following function keys shown on the footer buttons do nothing when pressed. Speeds from APRS packets are scaled as if they were miles, and they are labelled with a distance unit instead of a speed unit. A non-APRS frame leaves the station display showing whoever sent the previous packet. Pressing the first footer button can leave an old message on screen. One pressure unit also shows a pointless decimal place. The display should be correct and keyboard-driven, like the radio it imitates.

Each footer button gets an abstract action with Action.ACCELERATOR_KEY set to VK_F2+i. Swing only honours that key on menu items. A plain JButton ignores it, so the F-keys never fire. The fix I'll use is to bind the same KeyStroke in each button's WHEN_IN_FOCUSED_WINDOW input map, under the PROG_BUTTON_LABELS entry, and map that key to the same action in the action map. The keys then work wherever focus sits in the window. I'll read the KeyStroke back from the action so the label and the binding cannot drift apart. A key listener on the pane would also work, but it would depend on focus.

getIdAndType sets ssSrc and ssObj as a side effect. The existing comment admits that for a non-APRS frame it leaves both fields as the previous message set them. The caller reads ssSrc afterwards, so the sender shown for a plain AX.25 frame belongs to some earlier station. In the default branch I'll look up StationTracker's tracked object for msg.originatingCallsign and assign it to both fields. Then I'll rewrite the comment to say both are the sender's station. The lookup may return null for an unknown station. The caller's handling of a null ssSrc still needs a look.

The speed extension for WeatherEnum.SPEED is an APRS course/speed value, which is in knots, not statute miles. I'll convert it with distanceUnit.from(DistanceUnit.NM). For the label, I'll use getSpeedString() with a separating space instead of toString(), so it reads "kt", "mph" or "km/h" rather than a bare "mi". Values that are not a Number are still skipped. Separately, the first entry in pressureFormats drops from one decimal to none. For that unit the tenth is probably noise.

In the handler for the first footer button, processMessage(lastRcvMsg, ...) runs before selectedOne is cleared. If processMessage declines to replace the shown message while the pin is set, which seems likely, then pressing the button redraws nothing new. Clearing selectedOne first and then calling processMessage fixes the order. The second button already clears it, so this makes the two consistent.

A test should push a real position frame through AX25Stack.consumeFrame, for example "!4237.14N/07120.83W>moving" from a station such as W1KEN-9. It should then check on the event thread that lLastSender, lLat and lLon show that station. It should also find the footer button whose WHEN_IN_FOCUSED_WINDOW input map has an entry for the F3 KeyStroke, fire that action, and check that the list card appears. The radio view needs a MainGui, so the test must skip itself when headless. It also has to install a GUI instance in YAAC if none exists. The DistanceUnit enum must provide NM and getSpeedString for the speed change to compile.